The spider code that walks parsed HTML keeps casting every item it takes from an `ElementList` to `HtmlElement`, even though the list is meant to hold only elements. These casts clutter the search, category and detail parsing in the Xunlei8 and Mp4Mov spiders, hide the real element type, and push type mistakes to runtime instead of compile time. The spiders should read elements straight from `ElementList` with no explicit casts, and behave exactly as they do now.

Right now two loops over an `ElementList` in `Xunlei8` call `elements.get(i)` and immediately cast the result to `HtmlElement`. The same happens with `linkelements.get(j)` in the detail code and with the inline `((HtmlElement) doc.select(...).get(0)).absUrl(...)` used for `vod_pic`. `Mp4Mov` has the same pattern in its list loops, in its `remark` lookup and in `layui.get(i).select(...)`. The casts exist only because `get` is not typed as returning `HtmlElement`. Once `ElementList` gives back `HtmlElement` directly, which probably means it becomes a typed list of elements, every one of these casts is redundant noise.

The fix is to drop the casts and rely on the typed return value. I prefer this over leaving the casts in place or adding small helper accessors. A typed `get` lets the compiler check the element type, and the call sites read as plain chains such as `doc.select(...).get(0).absUrl(...)`. Nothing about selectors, loop bounds or control flow changes. `Collections.reverse(linkelements)` and `Collections.reverse(episode)` keep working on the same list. The `continue` guard on an empty or filtered `vod_play` stays as it is. One thing to check is that `ElementList.get` really does return `HtmlElement` everywhere it is used. If it doesn't, these sites stop compiling, which is the point. Other spiders that cast the same way probably need the same cleanup, and I should search for them.

Behaviour should not change, so the main test is that the project compiles without the casts. After that, the category list, detail and search parsing for both spiders should return the same titles, images, ids, remarks and play lists from a fixed HTML sample. That includes the reversed episode order.